The vote screen test only launches VoteMainActivity directly. Nothing checks that a user who taps the "投票评选" entry in the home menu actually lands on the vote list with its contests loaded. That gap leaves the real entry path untested. A test should cover that route.

Today VoteMainActivityTest builds the activity with no intent and waits for "最美家乡风景摄影大赛" to show, then checks that "社区好声音歌唱比赛" is present. That proves the screen renders. It says nothing about the home menu item that leads there, so a broken mapping from "投票评选" to the vote screen would go unnoticed. The other feature tests (garden, news, forum) get the same kind of home-menu entry test, so this should match them.

I'll use the shared HomeMenuWalk helper. Its open("投票评选") is expected to return the intent the menu fires. I feed that intent into Robolectric.buildActivity for VoteMainActivity rather than building a bare one, so any extras the menu passes reach the activity. The test should pin down that the contest title still loads through TestServer.waitFor when the activity is started that way. It needs imports for Intent and HomeMenuWalk.